The scholarship edit screen's view model exposes no way for the screen to add, update or delete a scholarship. It also offers no streams of results under the names the screen observes (scholarshipApiState, dropdownData, edittedScholarship). The request coroutines and the screen's collector expect the view model's channels under names it does not have, so those pieces cannot post their results. As a result, scholarship edits never reach the server and the user never sees success or error feedback. The view model should support all three operations and deliver each one's responses where the screen listens.

Right now the view model builds three channel and flow pairs, named channel/flow, channel1/flow1 and channel2/flow2. It then launches one coroutine, ScholarshipSuspendLambda, which is not given the view model. Nothing else is public. The request coroutines expect fields the class lacks: SaveScholarshipData posts to viewModel.state, the add and delete coroutines take the view model as an argument, and the collector code refers to permitState, loadState and scholarshipState. The activity reads scholarshipApiState, dropdownData and edittedScholarship, but the class has no getters that Kotlin could map to those names.

I don't want to rename the existing channel and flow fields. They are public, and other code probably uses them, so I add the expected names as aliases to the same objects. permitState points at channel for the add. loadState points at channel1 for the delete. Both scholarshipState and state point at channel2, so the update's success and error results reach one flow. The aliases must be assigned after the channels are built, and the constructor's coroutine launches only after them. For the activity I add getScholarshipApiState, getDropdownData and getEdittedScholarship, which return flow, flow1 and flow2. Kotlin reads these as the property names the activity already uses.

Next come the three operations, each launched in the view model's scope with the same CoroutineLauncher call as the constructor. addScholarshipData takes the request body as a JsonObject and runs ScholarshipLoadLambda. updateScholarship takes id, name, year and giver and runs SaveScholarshipData. deleteScholarship takes an id and runs ScholarshipSaveLambda. The lambda names don't match what they do, which is unclear, so I'll note in each doc comment which operation it is. The activity's observers also need real bodies, routing each result to the collector or to showScholarshipResult. The action handlers need to accept nullable arguments, and the delete launch needs an explicit cast to the suspend block type. SaveScholarshipData should call send on the channel.

The channels come from a(0, null, 7), so a send probably suspends until something collects. The screen's collectors in lifecycleScope have to be running before results arrive. A test should check that each getter returns its matching flow and that each alias is the same channel object, with state and scholarshipState identical. It should also check that an add result shows up on getScholarshipApiState, a delete on getDropdownData, and an update, success or error, on getEdittedScholarship.